Calling setJsObj on the full-screen web view dialog before it has been shown crashes, because the web view does not exist yet. Even if it did not crash, a custom JS object supplied that early would never be exposed to the page as "Tools". Callers need to be able to supply their own JS object at any time, before or after the dialog is shown.

Right now the setup code that builds the content view only creates a default BaseJsObj and registers it as "Tools" when mJsObj is still null. setJsObj, meanwhile, dereferences mWebView unconditionally. If a caller sets a custom object before the view exists, mWebView is probably still null and setJsObj throws, either on removeJavascriptInterface or on addJavascriptInterface. And if the assignment somehow got through, setup would skip registration because mJsObj is no longer null, so the page would never see that object.

I want setJsObj to be tolerant and setup to be authoritative. setJsObj guards both the remove and the add with a null check on mWebView but still stores the object and sets its proxy. Setup then always registers whatever mJsObj holds, creating the default only when none was supplied. This is simpler than queuing a pending object.

A test should check two things. First, setting a custom object before the dialog is shown does not throw, and that object ends up registered as "Tools". Second, calling setJsObj after creation still replaces the existing interface.